The stock-take type screen's view model no longer compiles against its current base class and contract. I want it building again with unchanged behaviour, so the stock-take flow and the unit tests being written around the scanning services can run.

The view model marks its `inputs` and `outputs` properties as `override`, but neither `BaseViewModel` nor the Inputs/Outputs interfaces it implements seem to declare them any more. The compiler rejects an `override` with nothing to override. Adding abstract declarations back to a shared base would spread this into every other view model, so I'll drop the modifier and keep them as plain public properties. That keeps the self-reference, and callers reading `viewModel.inputs` still work. `resetPendingSessionData` has the same kind of problem. It is an expression body that returns whatever `freeFlowService.resetLocationSessionDetails()` returns, which is probably not Unit, so it no longer matches the interface's declaration. A block body makes it return Unit and still calls the service once.

Other view models written in this style probably need the same check. In `OnlyScanningService`, helpers such as `getQtyValue`, `getSessionId` and `getScannedVariant` are opened to internal so they can be tested. A test here should confirm that `resetPendingSessionData` calls the free-flow reset exactly once, and that `inputs` and `outputs` refer to the view model itself.